The epoxy controller builder in the shared mvrx library is now exposed as `rx` instead of `simpleController`. AssignAppListFragment still imports and calls the old name, so it should move to the new one to stay consistent and keep building.

Right now `buildController()` in AssignAppListFragment returns `simpleController(viewModel) { state -> ... }`, which loops over `state.applications` to build the rows. The builder is being renamed to `rx` in `com.privovio.library.mvrx`. If the old name goes away, this fragment stops compiling. If it stays, the codebase ends up with two spellings for the same thing. AssignFilteredAppListFragment is getting the same switch, so this is a rename that runs across several files.

The fix is to swap the import and the call site and leave the lambda and the `viewModel` argument exactly as they are. I don't want a local alias or a wrapper, because that would keep the old name alive for no benefit. I still need to confirm that `rx` takes the same parameters and returns an `MvRxEpoxyController`, and I should check the rest of the project for other `simpleController` callers. Any test only needs to show that the list still renders one row per application after reload.